The game screen's fields have been renamed: the play counter is now `coins` and the request-result flag is now `num2`. The purchase tests still look these fields up by their old string names, `triesLeft` and `requestResult`, so they no longer reach the fields they mean to check. The purchase tests should work against the current names and keep exactly the behaviour they already verify. Otherwise that coverage is lost.

The purchase tests drive the screen through the Emulator helper, which reads and writes fields by their string names. `confirm()` presses '5', checks state 106, then polls `requestResult` up to 100 times with 20 ms sleeps while it reads -1. `unlockSecondCharacter()` and `buyPlays()` seed `triesLeft` with 1. The assertions read `triesLeft` back, expecting 1 after a failed purchase and 3 after a successful one. `GameScreen` now declares `coins` in place of `triesLeft` and `num2` in place of `requestResult`. Because the lookups are plain strings, the compiler cannot catch the mismatch. The tests would probably fail at runtime on a missing field instead.

I could add getters or keep old-named aliases in `GameScreen`. But every test here goes through name-based access, and duplicate fields would drift out of sync. So I'll just point the strings at the current names. I won't touch the polling bounds, the -1 sentinel, the state numbers, the "TryTimes" record check or the "购买失败，按" message. Only the field names change, so every expectation stays as it is.

The same rename has to reach SelectTest, PlayTest and RulesTest wherever they use `triesLeft`. SelectTest also reads `characterCursor`, which is now `activeLevel`. After the update, the tests should still confirm that a failed purchase leaves the counter at 1, and that a successful one sets it to 3 and persists "3".